Several screens resolve colour resources through an in-house compat helper instead of the standard AndroidX one. In the mixed item adapter, the order status row tints its icon yellow, green or orange this way. Other adapters, a click listener and the login screen do the same. The helper duplicates what AndroidX already provides, so we want every caller moved to the standard lookup and the helper dependency dropped. Colours and behaviour should look exactly as they do today. Separately, the cover banner in the cover-type row must load into the image view that the row's binding exposes for it.

In the mixed item adapter, the cover-type branch walks the cover configs until one has a matching type. It then loads that config's banner image with Glide, using the placeholder and transformation, into the binding's `coverImage` view. A second, shared "coming soon" banner loads into `comingSoonImage`. The order branch switches on `order.getStatus()`. For "0", "1" and "2" it sets the label text and tints the icon in `binding.c` yellow, green or orange. Any other status hides both views. All three tints go through `ContextCompatHelper.getColor`, imported from `compat`.

The root need is that this helper is a home-grown wrapper around `getColor`. AndroidX's `ContextCompat.getColor` does the same job and handles older API levels itself. Keeping a private copy means one more class to maintain. The same helper is also called from the options adapter, the order adapter, the login activity and, under a different package, a Kotlin click listener. So the sensible move is to switch the import to `androidx.core.content.ContextCompat` and call it at each site. The arguments stay the same: a context and a colour resource id. I could instead route the wrapper to AndroidX internally, but callers would still depend on a class that adds nothing. I would rather remove the dependency at the call sites and retire the helper once nothing references it.

While I'm in the cover branch, the Glide target needs attention. The banner should go into the binding field `imageView`, not `coverImage`. The row binding probably names that view `imageView` now. I still need to confirm the layout and generated binding agree before relying on it. The coming-soon image keeps its current target. The placeholder, transformation and URL construction don't change either.

Edge cases are mostly about keeping behaviour identical. The status branches must keep the same mapping and keep `SRC_IN` as the mode. The fallback branch hiding both views must not move. Recycled rows still need every branch to set its state explicitly, as they do now. The login activity and the click listener pass `getApplicationContext()` or an activity rather than an adapter's context. That should not matter for plain colour resources, but themed colours could resolve differently, so it's worth a glance. In the login activity, the helper removal also touches a discarded `ContextHelper` construction, which goes away with its import. I need to check that nothing else depended on its side effects. After all callers move, I should search the project for any remaining `ContextCompatHelper` reference before deleting it.

A test should bind an order row for each status "0", "1", "2" and some other value. It should assert the label text, the icon's colour filter matching the expected resource colour, and that both views are gone in the fallback case. A cover-type row test should check that Glide is asked to load into the `imageView` field of the binding.